The upgrade scripts run at startup can get permanently skipped. When one script fails and a later one succeeds, the success is logged with the current time, so the failed script never counts as newer again and is never retried. Later scripts should wait until the failed one succeeds, and it should be retried on the next start.

Today the listener runs each SQL file that the utils treat as newer than the last successful log entry. A success is recorded with new Date(). A failure writes an error log and the loop moves on to the next file. Suppose file A fails and a later file B succeeds. The last success is then stamped "now", which is after A's date, so A drops out of the newer-than filter for good. I want each success stamped with the file's own date, which I take from the filename through FILE_NAME_PATTERN and PARSE_PATTERN. I also want the loop to break on the first failure, so nothing runs past a broken script. Ignoring find()'s result is fine here, because the utils already throw on names that don't match.

Dates are parsed only to the minute, so stamping with the file date means a second file in the same minute would no longer pass the strict greater-than check. The comparison in UpgradeLogUtils therefore has to become greater-or-equal. That in turn hands back files already applied in that minute, so I still need to check that the caller really skips files that are already done. The test should seed a last-success time, then run the listener twice. It should assert that the later file neither executes nor gets a log row, and that the earlier file is attempted again on the second start.